The catalog dialog states and import/parse result classes do their null checks and equality comparisons through an unclear helper, c5.j_2, whose short method names f and a say nothing. They should use the standard Kotlin runtime checks, so the intent is readable and consistent without changing behavior.

In ImportReplacing, the constructor checks that catalog is not null by calling c5.j_2.f(catalog, "catalog"). equals compares catalogs with c5.j_2.a and compares imageCount with ==. The calls seem to mean a not-null parameter check and a null-safe equality test. Nobody can tell that from the names, though, and the same pattern repeats in ImportError, InvalidCatalogResult, Imported, BuiltInConflict, NeedsReplaceConfirmation, DeleteCatalogDialog, ValidCatalogResult and ImportSuccess. I'm replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the well-known equivalents, and adding the import to each file. I'm not writing a local helper, because that would just be another unclear indirection.

The primitive fields keep their == comparisons, and hashCode is left alone. The remaining c5.j_2 usages in other files still need a look, and c5.j_2 itself can probably go once nothing references it.

Tests should pin down two things. A null argument must still throw, and the exception should name the parameter. Equal field values must give equal objects, while a different catalog or a different imageCount must not.